In the video input component, cropping again after a crop has already been picked can break the current selection. The earlier cropped image that the selection still points to gets deleted, and the preview can keep showing an old cached picture. The current selection and its preview should stay valid and current while a new crop runs.

Right now cropImage deletes cropImageFile whenever it exists, so that a later exists() check can't pick up a stale result. If the user has already accepted a crop, videoData's filepath probably points at that same file. Starting a second crop then wipes the file behind the current selection, and if that crop is cancelled, the selection points at nothing. I still don't want a stale file to be taken as a fresh result. So I'll keep the delete, but skip it when videoData?.filepath equals cropImageFile's absolutePath.

The preview has a related problem. Because the crop output path gets reused, the Glide load for chooseTv already skips the disk cache, but the memory cache can still serve the old bitmap for the same File key. I'll also skip the memory cache there. I need a test for two cases. A second crop that is cancelled must leave the selected file in place. A new crop written to the same path must show the new image.